Several names in the SMB connection screen describe the wrong thing. In `connect`, the flag that is true only when both username and password are empty is called `user`. The `deleteConnection` and `addConnection` overrides use parameter names that do not match the values the dialog callback passes in. Anyone reading or changing this code is easily misled. The names should say what each value really holds, and behaviour should stay exactly as it is.

In `connect`, the boolean passed to `createSmbFile` is true when both `conn.getUsername()` and `conn.getPwd()` are empty. The comment above it says this makes a URL with no credentials, so the flag really means "anonymous", yet it is called `user`. I'll rename the local to match the comment; the condition and the call stay the same. The two `ConnectionDialog` callbacks are a bigger concern. `deleteConnection` takes `path` first and `name` second. `addConnection` uses names like `ipAddress`, `domain` and `password` for what are probably a name, a path, the old name and path, and an encrypted path. The callers fill these in by position, so the current names most likely describe the wrong arguments.

Renaming parameters in an override doesn't change which argument arrives in which slot, but it does change what an existing reference inside the body binds to. `addConnection` has an empty body, so nothing there is at risk. `deleteConnection` removes `connection` from `connections` and calls `notifyDataSetChanged`, and it has at least one more line. Before I swap `path` and `name`, I need to check whether anything in that body uses them, and make sure it still gets the value it used before. I also need to check the interface declaration and any other implementers so the names agree everywhere. A test should pin that deleting a connection still removes the same list entry and database row as before.